The letter-placeholder code in AvatarLoader uses the opaque local names `op0` and `op1` for the two layers it stacks. A reader has to trace the calls to tell which is the background and which is the letter. Clearer names would make the layer order obvious and keep future edits from swapping the layers by mistake. Rendering should not change.

Right now the placeholder path builds two drawables. One comes from `ColorUtils.getDrawable(view.context, op.first)`, which is the background resource chosen by `PairSelector.pairForIndex`. The other comes from `ViewOptions(letter.toString(), size, op.second)`, which draws the letter. They are stored as `op0` and `op1` and passed in that order to a `LayerDrawable`. The names only say "first" and "second", and they sit right next to `op` and `op.first`/`op.second`, which makes them easy to confuse. I'll rename them to `backgroundDrawable` and `letterDrawable` so the array reads in draw order, background first and letter on top, matching the existing comment.

This is a rename only. The construction calls, the array order and the `setImageDrawable` call stay exactly as they are, so behaviour should be identical. I'm keeping `op` itself because it only holds the selected pair. The same kind of cleanup fits the file size formatter, where `temp2` becomes `roundedSize`. A test, if any, would only confirm the letter layer still renders above the background.